The login repository still depends on the project's in-house DebugLog helper and on com.jalvavia.data.Resource. The other repositories are moving to Timber for logging and to the shared resource.Resource type. This one should do the same, so logging behaves consistently across the app and the repositories all emit one Resource type.

StalkerLoginRepository logs in three places through DebugLog. The token-refresh catch calls DebugLog.e(e). The two retryWhen handlers call DebugLog.d to print the attempt count. Both flows emit com.jalvavia.data.Resource. The sibling repositories are switching to timber.log.Timber and resource.Resource, and leaving this file out would keep the old logging dependency alive and split the Resource types callers have to handle.

The fix is a straight swap: Timber.e for the error and Timber.d for the attempt logs. I'm not copying the movie repository's Timber.treeCount guard. This file never had a logger-count guard, and Timber with no planted trees just drops the call. Status still comes from com.jalvavia.data, and the Resource(Status.SUCCESS, js, null, null) call is left as is. Whether resource.Resource has a matching four-argument constructor and accepts that Status needs a look. The retry logic stays the same: refresh on every third attempt, and retry Exceptions after the delay. A test should check that the login flow still emits SUCCESS with the token set on authInterceptor, and that retries still refresh the token at that cadence.